The runnable that copies a fetched group record into the group-info screen reaches straight into the public fields of the group view model and of each share-card item: the title bar model, the live-data holders, the share list and the item type. That ties the screen update to how those classes lay out their state, and it blocks making that state private. It should use the classes' accessors instead. Every field must still receive the same value under the same conditions, and the loading dialog must still close only after all fields are set.

Today the runnable reads the fetched group data and writes it into the view model through direct field access. Share flag 1 sets the title bar's right image to the forwarding icon, and any other value clears it. When group info is present, it fills the avatar URL, name, member count, new-actions title and count, and `hasNewActions`, which is true only when `isAdd()` is 1. Share info sets the badge to true and the intro text. A non-empty card list builds `GroupItem` entries and resets `shareItems` with them. Missing share info sets the badge to false. Notice info fills the nickname, the edit-button flag (icon 1) and the notice text. After that come the tip text, the signature, and `canManageGroup`, which is only `canManage` when `isAdmin()` is 1. Last, it calls `dismissLoadingDialog()`.

The trouble is the coupling. Fields like `groupInfoViewModel.groupName` or `groupItemViewModel.type` only work while those members stay visible, so the view model and `GroupItem` cannot hide their state without breaking this class. The view model already exposes behaviour through a method, `dismissLoadingDialog()`, so routing all state access through accessors such as `getGroupName()`, `getShareItems()`, `getType()` and `getTitleBarModel()` makes the class consistent. I still need to confirm that these accessors exist under exactly these names on both classes. Because nothing else in the code is being touched, they probably do.

I could instead move the whole population step into the view model, say as one method that takes the group data. That would give better encapsulation, but it moves logic, changes who owns the branching on share, notice and admin flags, and risks changing behaviour. Swapping each field read for its getter keeps every condition, value and statement order exactly as it is, which is what I want from a purely structural change.

The main edge case is identity. Each getter has to return the same live-data instance the UI observes, not a copy or a freshly wrapped holder. Otherwise `setValue` would land on an object nobody watches and the screen would silently stop updating. The same holds for `getShareItems()`: `BaseListAdapter.resetList` mutates the list it is given, so the getter must hand back the backing list itself. `getType()` must return the type passed to the `GroupItem` constructor, because the type-1 branch decides whether the avatar becomes the label plus an image, or the image value becomes the label alone.

The null handling does not change. Missing group info still leaves the header fields at their earlier values. A null or empty card list still leaves `shareItems` untouched. Missing notice info still skips the nickname, edit-button and notice text. `dismissLoadingDialog()` stays the final call. Other classes that may still read these fields directly need a look before the fields can actually be narrowed. That is a separate step.

A test should run the runnable against a view model with data covering each branch and check the observed values, not just that calls happen. Share flag 1 versus another value should set the icon versus null. Present versus absent group info should update or preserve the header. A type-1 card should get label and image, and another type should get the label only. An empty card list should leave the existing share items in place. Admin 1 versus another value should give `canManage` versus false. The loading dialog should be dismissed after the signature is set. Observing through the same live-data objects the UI uses is what pins down the identity requirement.